The category screens keep their top-level categories and subcategories in dedicated model types. The rest of the shop, including the upcoming shop home screen that also shows top-level categories, works with the general product model types. The same category data therefore cannot be passed between screens or adapters without copying it field by field. Category rows and subcategory cells should be held in the same product model types the rest of the app uses. Both the category fragment and the category activity should keep showing exactly what they show today.

Today the fragment's `categories` list and `CategoryMainAdapter` hold `CategoryModel` objects, and `CategorySubAdapter` holds `SubcategoryItem` objects. `parseCategories` builds both types from the category JSON. It keeps a top-level entry only when `level == 0` and `status` equals "A", and it parses subcategories for every entry, even ones filtered out afterwards. The comments already treat these objects as generic records. For a category, brand holds category_id, price the blanked parent, imageUrl id_path, description status, quantity level, and category image_path. For a subcategory, subtitle holds category_id, price parent_id, description id_path, category status and quantity level. That pattern points at the product model types, which probably expose the same getters and setters.

I will retype everything to `ProductItem2` for top-level categories and `ProductInfo3` for subcategories, without redesigning the fields. The alternative would be a conversion layer between the dedicated types and the product types. That would duplicate the field mapping in a second place, and the comments say all readers must share it. Keeping the existing setter calls (`setName`, `setBrand`, `setPrice`, `setTitle`, `setSubtitle` and the rest) means the data stored per slot stays the same, and the adapters keep reading `getName` and `getTitle` unchanged. I still need to confirm that both product types really have every setter and getter used here, including the category image path and a quantity that compares as an int.

The type change ripples outward. `EC_Category_Main` has its own `MainCategoryAdapter` and `SubCategoryAdapter`. Its parsing loop keeps levels 0 and 1 with status "A". Its subcategory grouping compares `getPrice()` against the parent's `getBrand()`, so it must move to the same types. `CategoryItemClickListener` and `VendorCategoryClickListener` take the subcategory item in their constructors and need their field and parameter types changed too. Any other place that constructs or reads `CategoryModel` or `SubcategoryItem` still needs a search. While I'm in the adapters, I'll give each one an explicit final reference to its enclosing `CategoryFragment` (and, in the activity, to `EC_Category_Main`). The click listeners are separate classes, and they can then probably reach the owning screen through the adapter they hold.

Edge cases are mostly about what the old types guaranteed. `getImageUrl` must not return null, because the binder feeds it to the image loader. The parser stores "" when there is no `main_pair`, and that only holds if `ProductInfo3` does not replace an empty string with null. `selectedIndex` starting at -1 and the highlight logic do not depend on the element type, so they stay as they are. If the product types' equality or default values differ from the old types, any code that compares items would behave differently, so I'll check that nothing relies on that.

A test should feed `parseCategories` a small JSON with a level-0 active category that has subcategories, a level-0 inactive one, and a deeper level. It should check that only the active level-0 entry reaches `categories`, and that each field lands in the documented slot. It should also check that a subcategory without `main_pair` yields an empty image URL rather than null. Finally, it should check that a subcategory click listener built from a `ProductInfo3` still receives the category id from `getSubtitle`.